When the options expiry is cleared in the order-entry definition selector, the option that was chosen under the old expiry is still kept as the order's current definition. An order could then go out against a stale contract. Clearing the expiry should leave no current definition.

Today onExpiryForOptionsChanged treats an empty expiryDate by calling only resetFutureDefs and returning early. The option definitions and strikes stay in place, so getCurrentDef still returns the option picked before. While tracing this I also found that setFuturesCode and setStockCode have their fields crossed. Each one compares against and assigns the other field, so stockCode and futuresCode get mixed up and the "changed" detection is wrong. I am fixing those two setters along with the expiry handling.

The fix is to also call resetStockDefs in the empty-expiry branch, which clears the option side too. That is better than nulling the current definition by hand, because it keeps the strikes and codes consistent. The doc comment should be updated to say so. In the existing test, after the call option has been checked, I call applySymbol("", false) and assert that getCurrentDef() is null. That pins down that clearing the expiry really drops the stale option.